Robolectric tests share one JVM, so process-wide static state leaks from one test into the next. Today the test host clears only Paper storage and the cached super categories. Everything else survives between tests: the session and selected-products state, the progress dialog's statics, the design library's snackbar queue and the FileProvider path cache. A leftover snackbar from an earlier test can hold back every later one, so results depend on test order. Each test should start from a clean process state without having to do its own cleanup.

The AppHost constructor destroys the Paper book and then uses reflection to null MyApplication's static superCategories. Every other static in the process keeps its value from whatever test ran before. CheckoutBookingTest works around this by itself: in setUp it destroys Paper again and calls Dependencies.setSelectedProductsArrayList(null), and in tearDown it destroys Paper once more. That is whack-a-mole. Only some tests remember to do it, and it covers only one field of Dependencies.

I want AppHost to reset everything. For Dependencies and ProgressDialog I'd rather not list fields by name, because new ones get added over time. Instead I walk their declared fields and null every one that is static, private and not final. Final fields are skipped because they can't be set. Public and package-private statics are left alone. I'll check that nulling these fields is a valid "fresh" state, since a field that is probably lazily initialised could be read without a null guard somewhere.

Two library caches need specific handling. SnackbarManager is package-private in the design library, so I load it by name with Class.forName and null sSnackbarManager. A fresh manager then has an empty queue. FileProvider's sCache is static final, so I clear the map instead of replacing it. All of this is wrapped in the existing ReflectiveOperationException handler, so a renamed field after a library upgrade fails loudly.

With that in place, CheckoutBookingTest can drop its manual Paper and Dependencies cleanup and its Paper import. A good check is to run a test that shows a snackbar, then one that expects its own snackbar to appear immediately.